Several `getSharedPreferences` calls pass a bare `0` as the mode, for example for the "DATA" and "USER_DATA" stores. Anyone reading them has to know that zero means private access. The calls should state the access mode by name so the intent is clear and consistent across the app, with no change in behaviour.

In `SearchQuestionActivity`, both `initialDec` and `loadUserLang` open the "DATA" preferences with a literal `0`. The `Global` helpers `getParentSharedPer` and `removeParentSharedPer` do the same for "USER_DATA". That zero is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes only readability, not how the file is created or read. I'm using the framework constant rather than adding a local one, because it is the standard way to express this. Replacing the whole call with a shared helper would be a larger refactor than this needs. `Context` is already used as a parameter type in `loadUserLang`, so the import should already be there. Other `getSharedPreferences` calls in the project probably still pass `0` and need a look so the style ends up consistent. A test only needs to confirm that the stored "searchTech" and "lang" values still read back with their defaults of "1" and "en".